Two of the app's screens forget what the user did when the device rotates. On the delivery tab, a saved address the user tapped is dropped: the default address is chosen again, and the list of who delivers switches back to it. On the vehicle form, the "Required" error for a blank colour disappears after rotation, though the typed text stays. Both choice and error should survive a rotation.

On the delivery tab, a LaunchedEffect keyed on userAddresses calls viewModel.refreshLocation(context) whenever the list or addressesByCurrentId is non-empty. refreshLocation probably chooses the default address and looks it up. After a rotation the composition is made anew, the effect runs again with the same published addresses, and the default overrides the user's tap on "Work". The existing guard only skips the flow's first empty value. I'll refresh only when the set of address ids differs from what addressesByCurrentId already holds. That still refreshes on the first real load and on real changes, but not on a recomposition with the same data. Comparing id sets rather than the lists means ordering or identity of the objects doesn't matter.

In the vehicle editor, showBlank is a plain remember. Model and colour already use rememberSaveable, which is why the text survives a rotation and the error does not. Switching showBlank to rememberSaveable in both EditVehicle and VehicleForm fixes that. The tests should pin both cases. On the delivery tab: tap Work, see Midtown East, recreate, and still see Midtown East without Union Square before ordering. On the form: type only the model, press add so "Required" shows, recreate, and expect both "Honda Civic" and "Required".